The map screen's Robolectric test classes, for route, navigation and general map behaviour, each open the main activity in their own way. Each one builds it from an intent, pulls the view model out by reflection and waits for it to settle. Each also keeps its own near-identical helper for picking a start or end point through the select-point screen and handing the result back. The copies have already drifted slightly. Any change to how the map screen starts or how a picked point is returned has to be made in several places. One shared way for these tests to open the map screen and pick points is wanted, so that they stay consistent and are easier to maintain.

Today each of these test classes repeats the same setup in its @Before method. It builds MainActivity with Robolectric.buildActivity and an explicit Intent. It reads the private mViewModel field off BaseAppMVVMActivity by reflection and casts it to MainViewModel. Then it runs the AppRunner for 3000 ms. The route test also has a private pick(boxId, keyword) method. That method clicks the start or end box and waits 200 ms. It takes the current SelectPointActivity, types the keyword into etInput and clicks the first child of layoutTips. It then asserts the select screen is finishing. It pauses and stops the controller, feeds the result back with receiveResult, restarts and resumes, and runs 1500 ms.

The navigation and general tests carry the same pick, but split differently. They use a next(Class) helper for the 200 ms wait and cast. MainActivityTest also has a returnResult(Activity) helper. So there are three copies of one procedure with small structural differences. That is exactly how drift starts.

I will move the shared parts into one helper class, MapScreen, in the love.meaningful.chejinjing test package next to AppRunner. Its constructor takes the AppRunner and does the build, the reflection and the 3000 ms settle. It exposes controller, main and model as public final fields. It also offers next and pick, which the other files need too. I prefer a plain composed object to an abstract base test class. The three classes differ in setup: the navigation test grants extra permissions such as ACCESS_BACKGROUND_LOCATION and does other work first. A base class would force one @Before order on all of them. With a helper object, each test still grants its own permissions and then creates the screen. The @After teardown stays as it is in each class.

In this route test, I will keep the controller, main and model fields. I will assign them from the helper so the test bodies change as little as possible. Every pick call becomes map.pick with the same box ids and keywords: 北京站 for etEditStart and 北京西站 for etEditEnd. I will drop the imports that are now unused: Intent, EditText, LinearLayout, Robolectric, Field and BaseAppMVVMActivity. The same cleanup goes into the other test classes. MainActivityTest's calls to returnResult for other activities will probably need a matching method on the helper. I still need to check how that file's tests use it.

The timings and steps must stay exactly as they are. That means 200 ms after the box click, 200 ms after typing, 200 ms after the tip click, and 1500 ms after the result is delivered. The assertion that the select screen is finishing stays too. The assertions on dialogMessage, the way points and the route id depend on those waits. The route copy did the post-click 200 ms wait inline, while the others did it through next. That is the same wait, so one version serves all.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. Those include handModeWayPoints, wayPointInsertIndex, the replan-from-my-location cases, collectUncollectAndNavigateTheRoute, autoModePlansAroundTheCamera and the failed-planning case that records "《《《 路线规划中 30s 》》》". No new test is needed. If the shared pick goes wrong, every route test should fail in the same way.